Two small defects sit in this helper class. When an in-app page fails to load, the "showIaaFailed" event is logged without the failing URL, so analytics can't tell which page broke. Store links are also opened with a malformed market URI, so they don't reach the app's store page. Both should work properly.

In the failure path a params map is built with the "url" entry and then never used: CommonLib.logEvent receives only the event name. The fix is to pass params along, which I assume an overload of logEvent accepts. That is worth checking before I rely on it.

The store-link branch splits the url on "id=" and appends stringArray[1] directly to GOOGLE_PLAY_MARKET_URL. The market scheme expects a "details?id=" path before the package id, so the resulting URI is probably malformed. I'll insert that segment at the call site rather than change the constant, since other code may use GOOGLE_PLAY_MARKET_URL and expect its current value. Whether the constant ends with a separator still needs a look. The fallback stays as it is: an empty id after "id=" still throws on the index, and the catch opens the original url. A test should check that an "id=com.example" url builds a market URI containing "details?id=com.example", and that the failure event carries the url.